Checks for whether the network is available currently go through `NetworkUtils` in the async package. We want every caller to use one shared network helper instead, starting with the song model and the list, player and retry screens. Song refresh, buy-status refresh, Weibo-list requests and the offline toasts should behave exactly as before. Having a single entry point keeps the app from drifting between two helpers.

In `Song`, three decisions depend on `NetworkUtils.isNetworkAvailable()`. `needRefresh` returns it directly. `needRefreshBuyStatus` combines it with `isOnlineSong()`, `LoginManager.isLoggedIn()` and a check that the save path is non-null and lacks "_is_buy". `needRequestWeiboList` requires an online song plus network. I am pointing all three at `HttpUtil.isNetworkAvailable()` in the same package and changing the import. The conditions around each call stay the same. I could leave `NetworkUtils` in place as a thin delegate, but that keeps two doors to the same question, so I am switching callers outright. That only preserves behavior if `HttpUtil.isNetworkAvailable()` has the same meaning, for example how it treats a connected-but-unusable network, and I still need to confirm that.

The same swap is needed in `HistoryList.startRefresh`, in `PlayerActivity` (the preparing-state branch of `updatePlayState`, whose later branch also calls `song.needRefresh()`), and in the retry listeners and category refresh runnable that show `network_error` when offline. Any remaining `NetworkUtils` references elsewhere need a search so nothing still depends on it.

Tests should pin down three things. `needRefresh` follows network state alone. `needRefreshBuyStatus` is false when offline, logged out, for non-online songs, for a null save path, or for a path containing "_is_buy". `needRequestWeiboList` is true only for an online song with network.